The package uploader misbehaves in three ways. Cancelling an upload can stall, because the caller waits on the uploader's lock while work runs. Behind an HTTP proxy whose address is configured but not resolved, the upload crashes, or silently goes out with no proxy. An upload error raised during the test HEAD request is logged and then ignored, when it should stop the upload.

Today cancel() is synchronized, so a UI thread that calls it has to wait for whatever else holds the uploader's monitor before it can interrupt workThread. Cancel only reads the field and interrupts it, so it needs no lock. I'll drop synchronized, make workThread volatile so the read sees the latest assignment, and copy it into a local variable. That way the null check, the isAlive check and the interrupt all act on the same Thread, even if the field is reassigned in between. The code that assigns workThread should still get a look, to confirm nothing else relies on the monitor.

For the proxy, an InetSocketAddress built from a hostname can be unresolved, and then getAddress() returns null. The NPE lands in the catch-all, which means "no proxy," so the request goes out direct. When isUnresolved() is true I'll use getHostName(), otherwise the resolved host address as before. In the HEAD test block, the generic catch (Exception) also swallows UploadException. I'll rethrow it ahead of that catch so real failures still propagate. Tests should cover an interrupt-on-cancel with no lock contention, an unresolved proxy address producing an HttpHost with the hostname, and an UploadException escaping the HEAD check.